The card-entry view holders (expiry date, CVV, billing address, city, email, country and others) and a risk-verification presenter point at their strings, drawables and dimensions through nested resource classes named `h`, `d` and `c`. These names do not line up with the standard resource categories, so the references probably do not resolve. Every one needs to point at the right resource type.

In the expiry-date holder, `getDefaultPayEditableInfoModel` sets the hint and title from `R.h.*`. The tip built for `PayBankCardInfoTipModel` takes its title, example and description strings from `R.h` and its image from `R.d.pay_card_date`. The other holders follow the same pattern, and a few also read `R.c.DP_100` for label width. It is unclear what `h`, `d` and `c` stand for. From how each value is used, `getString` arguments and string-resource-id fields are string resources, the card image is a drawable, and `getDimensionPixelOffset` takes a dimension. Standard Android resources live in `R.string`, `R.drawable` and `R.dimen`, so those are the fixes.

I am mapping strictly by usage and not guessing from the letters. Each reference goes to the category its consumer expects, and every resource name stays the same. No logic changes: max length 5, the number input type, the double help icon and the CVV's AMEX four-digit branch all stay as they are. Some files I am not looking at right now probably still hold the same short forms, so a project-wide search is needed. A clean compile is the main check. A simple UI test should confirm the expiry and CVV tips show the right text and image.